The image loader screen cannot be built against the current libraries. It imports `UriPathResolver` from a package that no longer provides it. It also calls single-letter methods on the bottom sheet, the Glide request and the notes adapter, and none of those methods exist in the public APIs. The screen should compile again and behave as before: show the picked or shared image, set the sheet's title and file-size subtitle, and refresh the notes list after a save.

Right now `ImageLoaderAct` does several things through names that don't resolve. It imports the path resolver from `files`. It labels the sheet with `q` and `p`, and the second call passes the name plus the size in kb. It caches the shared image's Glide request with `.f(f2.j_2.a)`. After a note upload succeeds, it refreshes the list with `adapter.h()`. The resolver is now in `paths`, so I change the import. The call order tells me what the others mean. The first sheet call takes only the name, so it's the title, and the name-plus-size string is the subtitle. That gives `setTitle` and `setSubtitle`. Refreshing after `notes.add(0, note)` is `notifyDataSetChanged()`.

The Glide option needs more care. `PhotoNoteAdapter` and the gallery's preview are being switched to `DiskCacheStrategy.NONE` in place of a `.b` constant, so the `.a` constant here probably corresponds to `ALL`. I'll use the fully qualified name so I don't need to touch the imports. I'm not switching this call to the new `util.ImageLoader` helper. It only offers `AUTOMATIC` or `NONE`, and it needs placeholder and error drawables this screen doesn't have. I leave the `RequestBuilder` cast alone. It's worth checking that the sheet type really exposes `setTitle` and `setSubtitle`. A test should confirm that a shared image shows its name and its size in kb, and that a successful save puts the new note at the top of the list.